When an ad or another non-game screen is in front, the JS callbacks that native code sends to the game, such as ad results, are run directly instead of on the game's GL thread. The game is still alive underneath, so these messages should reach its GL thread no matter which screen is on top.

Right now evalScript asks BombApplication.getCurrentActivity() for the foreground activity. It posts the script with runOnGLThread only if that activity is a Cocos2dxActivity. When an ad SDK opens its own activity, the current activity is the ad screen. So callbacks fired while it is showing, such as a reward or close event, take the direct path and call Cocos2dxJavascriptJavaBridge.evalString off the GL thread, even though the game activity still exists in the back stack. What I need is "the live game activity", not "the top activity".

I'll add getGameActivity to BombApplication. It walks activityList from the end and returns the most recent AppActivity, or null. evalScript will use it, and the Activity import goes away. The direct eval still applies when there is no game activity at all. A test should open a non-game activity over the game, trigger a callback, and check that it runs on the GL thread.